The catalog's category-selection screens are out of step with the shared compose framework. They still call the adaptive compact/expanded layout helper by its old name, and they still pass a crossfade option to the remote image loader. Every caller should use the helper under its current name, AdaptiveViewWrapper, and stop asking the image loader to crossfade, so the module builds against the framework as it is now. The screens should look and behave the same: the same full-width and half-width layouts, and the same loading and error placeholders. The one expected difference is that category images no longer fade in.

Right now this file imports AdaptiveLayout from the framework's compose package and calls it in two places. The first is the super-category list, where content1 is a full-width LazyColumn and content2 is a half-width column with section padding on top. The second is superCategoryItemView, where content1 is a row with a divider under it and content2 is a bordered rounded card. Both item branches render a RemoteImage with loading and error placeholders and crossfade = true. The fix is to import and call AdaptiveViewWrapper instead and to drop the crossfade argument. Two comments name the helper, the one above the Success branch and the KDoc on superCategoryItemView explaining the LongMethod suppression, so I update them to the new name and they don't go stale.

I could add a deprecated AdaptiveLayout alias in the framework to keep old call sites compiling. I'd rather not. It leaves two names for one thing, and it still wouldn't deal with crossfade. The sibling catalog files make the same switch, so renaming at every call site keeps things consistent. I keep the content1 and content2 slot names here. However, the subcategory view passes expandedView and compactView by name, so I need to check that AdaptiveViewWrapper really takes these slots in the order this file assumes. The bottom-bar callers pass their lambdas by position, which hides any mismatch. I also need to check whether anything else in the module still references AdaptiveLayout or passes crossfade.

Dropping crossfade is a visible behaviour change: images now swap in without a fade. The loading and error placeholders, the sizes, and the clip-before-clickable ordering on the card all stay as they are. The main check is that the module compiles. Beyond that, previews or screenshot tests of both branches of the list and the item should show the layouts unchanged and the placeholder still drawn while an image loads or fails.